The category editing form carries dead code. An `Entries` object is created and never used, and an `Item` local is set to null and then assigned on the very next line. The form should read cleanly and behave exactly as it does now, matching the cleanup in the rest of the MIDlet.

In the `FormNewCategory` constructor, `Entries entries = new Entries()` is built and then never referenced, so it only costs an allocation and a warning. In the constructor's loop over fields and in `textField(int i)`, the code declares `Item item = null;` and then reassigns it straight away to a new `TextField`. I'll drop the unused `Entries` and declare `item` at the point it is created. I won't rework the surrounding logic. This is the same tidy-up I'm doing in `WalletMidlet`, `MainForm` and `FormUpdate`, so the aim is warnings removed and behaviour unchanged.

One thing still needs a look: whether the `Entries` constructor has side effects the form depends on. If it does, removing the call is not neutral. Beyond that, nothing else is affected. The labels, the sizes (`f.maxSize`, and 50 in `textField`) and the commands added to each item all stay as they are. A test should open the form and confirm the same text fields, with the same commands, appear for both existing fields and newly added ones.